The screen tests each carry their own way of reaching into lists and text fields. In the help tests every list lookup repeats the list id R.id.my_listview, and every text entry casts a view to EditText and calls setText by hand. Other test families do the same job with their own private helpers, some of them only on the account test base. I want one shared, short vocabulary that every screen test can use: find a screen's list from its root, count and read its rows, and type into a field. The tests should read as user steps and assert exactly what they assert today.

Right now the help tests call rows, row and rowText with a root view and an explicit list id, always R.id.my_listview: for the 11 rows of HelpActivity, and for the 10, 12 and 2 rows of HelpMoreActivity after paging and searching. The feedback tests fill R.id.edit_content and R.id.edit_tele by casting findViewById to EditText and calling setText. Other families handle the same chores their own way. The you-say and article tests wrap the root in list(...) before counting. The account base has its own type, intent, started, answered and pick. Each family grew its own helpers, and now a reader has to learn several dialects for one job.

The fix is to put these helpers on the common screen test base. Then rows, row and rowText take any view and work out the list under it, and type is there for every family, not only the account tests. I could keep the id parameter instead, but the comment list tests never had an id to pass: they went through list(decorView). A root-based lookup covers both cases, and it also fits YouSayTest, where the root is a fragment page from page(a, 0). The account base then keeps only what is really about accounts. Its follow method can delegate to the shared open and started instead of building the activity itself.

The lookup needs care at the edges. If the view passed in is already a ListView, it must be used as it is. ArticleTest passes the nested R.id.mylistview_second answers list straight to rows and row, and that list must not be searched for a child list. A root can hold more than one list: each comment row holds its own answers list. So the search should find the screen's own list, probably the first one met going down from the root, and never one inside a row. If no list is found, the failure should say so plainly and not surface as a null pointer deep in a lambda inside waitFor. Whether rows counts adapter items or laid-out children must stay whatever it is now, because the waits compare exact numbers.

For the help screens the outer list is the one with id R.id.my_listview, the same view the tests named before. A root-based search should reach that same list, and row(root(help), 10) should still hit "查看更多帮助". I still need to check whether HelpMoreActivity keeps any other ListView under its root, for example inside the pull-to-refresh scroll view, that a search could hit first.

Other code has to move at the same time. The account base loses its copies of intent, type and started, along with answered and pick, and follow delegates as described. Their imports go, and the same goes for the widget imports the tests no longer need. YouSayTest's private youSay builder also leaves the file, so it has to be available from its base or shared helpers. The account base's @Before also stops calling ActivityContainer.getInstance().exit(), so I need to check that clearing earlier screens still happens somewhere those tests rely on it.

No new test is needed. The existing assertions pin the behaviour: 11 rows and the first and last titles on the help list, 10 then 12 then 2 rows on the more-help list and back to 10 after clearing, the REQUEST extras 1 and 7, and the two feedback toasts, "请输入不少于10个字的问题描述" and "请输入正确的手机号码", plus the success toast. If they all pass unchanged with the shorter calls, the shared helpers find the same lists and fields the explicit ids did.